The Java listener for the setup wizard's message send forwards its complete, canceled and failure callbacks to static handlers on an oddly named class that the sender does not clearly provide. The outcome handling should live on the sender, reachable from Java, so the send's outcomes are logged consistently.

Today `SetupWizardExchangeDataSenderListener` calls `onSendMessageCanceled`, `onSendMessageCompleted` and `onSendMessageFailed` on `SetupWizardExchangeDataSender$sendMessage$2`. That name is unclear, and it probably does not resolve to anything that declares those methods. Meanwhile the Kotlin `sendMessage` attaches three inline lambdas that log "msgId is sent", "is cancelled" and "is failed" directly. So the logic exists only as lambdas, and the Java listener has nowhere real to send its calls.

I'll move the three log calls into a companion object on `SetupWizardExchangeDataSender` as `@JvmStatic` functions taking the sender, plus the task or exception. Java can then call them as plain statics, and the lambdas call the same functions, so both paths log identically. I prefer this to keeping the lambdas and duplicating the logs in Java. The handlers read `sender.TAG`, so I need to check that `TAG` is reachable from the companion. The complete handler still runs on every outcome, as the existing comment says. A test should check that each listener method logs at the right level (info, warn, error) with the existing text.